When the Selector tool is set to one of its panning modes, tapping a feature on the map selects nothing, even though the plain selection modes pick it up. Users who pan and browse at once expect a tap on a shapefile feature to select it, as it does in the ordinary modes. The pan mode corresponding to the plain shapefile mode should consider only plain ShapefileLayer instances. The pan mode corresponding to the wider mode should consider any IShapefileLayer. That way selection behaves the same whether or not panning is enabled.

Every place in Selector that walks the map's layers to find candidates uses the same gate. A layer becomes the working shapelayer only if mode is 0 and the layer is a concrete ShapefileLayer, or if mode is 2 and the layer is any IShapefileLayer. Otherwise shapelayer stays null and the layer is skipped. The panning variants, 10 and 12, match neither branch, so every layer is skipped and a tap in those modes finds no feature. That is the whole cause.

The pan modes appear to be the base modes offset by ten: 10 pairs with 0 and 12 pairs with 2. So I want 10 to follow the ShapefileLayer branch and 12 to follow the IShapefileLayer branch. One could normalise with something like mode % 10 or mode - 10. I'd rather state the values explicitly. A modulo would quietly pull in any other mode numbers that share a remainder, and I can't be sure what every mode value means without checking the rest of the class. Listing 0||10 and 2||12 keeps the meaning plain. The cast to IShapefileLayer stays guarded by the same instanceof checks, so nothing new can reach it.

The gate is copied into five loops: two forward loops over j and three reverse loops over i. The reverse loops probably handle the tap and hit-testing paths, and the forward loops probably handle the rectangle and drag selection. All five need the same edit. If I miss one, selection would work for taps but not for drags, or the other way round. The pan behaviour itself, meaning how the tool tells a tap from a drag in modes 10 and 12, is outside this gate. I still need to confirm that a zero-length drag reaches these loops in pan mode rather than being absorbed as a pan.

For the test, I'll extend the existing identify test. It will create a second Selector on the same map control, set mode 10, and make it the current tool. It will then drag from the feature's inside point to that same point, which acts as a tap. The check is that getSelectedFeature returns the feature with the expected oid. A similar check for mode 12 against a non-plain IShapefileLayer would be worth adding if a fixture exists.